Several garage actions fail quietly. When a photo is picked from the vehicle card's "change image" chooser, nothing is kept, so the card never shows it. The details screen already keeps a picked photo for the vehicle. When saving mileage from the card fails, for example with no network, the user gets no message. When loading recalls fails, an empty list appears that looks like "no recalls". When a vehicle is removed with the details screen's remove button, the user stays on that screen instead of going back to a garage without the vehicle. Each of these should give the user clear feedback.

The current test stops once the card's photo button launches an ACTION_PICK chooser. Nothing in the fragment that hosts the card handles the result, so the picked file is dropped. VehicleViewModel's mileage save has an onSuccess that updates the vehicle and nothing for the failure case. loadRecalls uses getOrDefault(emptyList()), which turns a network error into an empty list. On the details screen, removeVehicleButton only calls viewModel.removeVehicle(). The removal reaches the server, but the screen stays open. Only RemoveVehicleClickListener sets the garage's refresh flag and pops back.

For the photo, VehicleFragment should override onActivityResult and pass the result to the same photoChooser helper, then store the first picked file's path with PreferencesService.setVehicleImage(vin, …). That way the card and the details screen save the picture the same way.

For mileage, I'll add a nullable error StateFlow on the view model that is filled from errorMessageRes when the save fails. The fragment collects non-null values, shows a snackbar, and clears the value so the message appears once and not again on the next start. Recalls keep the runCatching result and show a snackbar from its failure on the main thread, while still showing the empty list.

For removal, I'll move the refresh-and-pop logic into a NavController.returnToRefreshedGarage extension. Both the dialog and the details screen will call it. The details screen waits for viewModel.removed to become true and then calls it.

Tests should check three things. First, a picked content URI ends up as a file whose text matches, stored under vehicleImage(vin). Second, with the server stopped, a mileage save shows "No network connection.", the snackbar goes away, and then the recall icon shows the same message. Third, after removal the garage fragment is on screen and its adapter lists only "default_vin", which is stronger than only checking the server store.